The width calculation for the staggered grid in the notes screen reads the content padding's start and end through unclear helper calls, so it is hard to tell which side is which. It should use the named Compose padding accessors, with the same available width as now.

Right now the lambda fixes the layout direction to Ltr and gets the start padding from `androidx.compose.foundation.layout.a_2.f(flowRow, ...)` and the end padding from `.e(...)`. It adds the two into `horizontalPadding`, converts that with `density.O`, and subtracts it from the maximum width. Nothing in those names says which call returns which side. The other notes and update files are already moving from helpers like these to plain Compose calls such as `padding`, `size` and `clickable`, so I'm doing the same here. I'll call `calculateStartPadding` and `calculateEndPadding` on `flowRow`, which is the content padding, and take `.value` from each.

The helpers seem to return raw floats. Taking `.value` from the `Dp` keeps `horizontalPadding` a plain float, so `density.O` still gets the same kind of input. `flowRow` seems to be nullable at this point, so I need `!!`; I should check that it can never be null here. Because the direction stays Ltr, start maps to left, just as before. A test should pin down that the remaining width does not change. For example, a 1080 maximum with padding that converts to 84 must still leave 996.